The store-owner application screen has nothing in its view model to keep its state in or to send the application with. It needs to hold the five pictures (both sides of the ID card, the business licence, the shop door and the interior), the chosen businesses and their display text, and to expose the picked store address, the user and the bank detail. It then has to submit the application: store, contacts, pictures, location, games, hours and seat count. The existing business-info submission also depends on oddly named helper types, and these should become standard ones.

Today BusinessInfoViewModel extends BankCardViewModel and keeps four status strings, a list of BusinessInfo, an ObservableValue of PoiInfo and one of User. Its only network call is submitBusinessInfo. It returns a Binder typed on v1_2 and wraps the single card number with v_2.P over a one-element String array. I can't tell what those two names are meant to be. The uses make it clear enough: one is the empty result type and the other builds a one-item list. The store-owner activity already reads idCardFront, idCardBack, licenseImage, doorImage, interiorImage, storeAddress and businessText from this view model, and it needs a submit path. None of that exists here yet.

I'm putting this state on BusinessInfoViewModel rather than in a new view model because the activity is declared as BaseActivity of BusinessInfoViewModel. The address, user and bank data the form needs already live here or in the parent. I add six final ObservableString fields: five for the uploaded image URLs and one for the business text. Each gets a plain getter, so Kotlin sees them as properties. For the address I expose poiInfos under the name storeAddress, because that is the name the screen uses. getUser returns users, and getBank returns the parent's getBankDetail typed on BankDetail. These are thin aliases, so there is still only one copy of each value.

For the business list, businessInfos may be null until the user picks something. businessList therefore returns a fresh empty ArrayList in that case, and callers never have to handle null. One catch is that the fresh list isn't stored. Anything added to it directly is lost, so callers have to write changes back through updateBusinessList, which replaces the reference. I'd rather keep that contract than silently store a list the caller thought was temporary.

For submission, I add submit, which builds the BrickStoreApi client through ApiClient.create and calls applyStore. It unwraps the result with FlowKt.unwrap and binds it to the view-model scope through Binder.of with the trailing null, 2, null arguments. I still need to check that the ApiClient.create flags and the 60-second value match what other callers of this API pass. Address and interior image are nullable because the interior photo is optional and the address may be absent. Every other argument is non-null, and the activity's own toasts already guard the licence and ID pictures before calling. applyStore has to accept exactly this order: name, phone, address, wx, license, idFront, idBack, doorImage, interiorImage, lat, lng, businessList, businessTime, maxPlayer. A swapped pair of strings would compile without complaint, so I'll compare it with the API declaration.

While I'm in the file, I switch submitBusinessInfo to kotlin.Unit and Collections.singletonList(cardno). The behaviour is the same, one card number in a list, but it no longer depends on the unclear helpers. singletonList is immutable. That's fine as long as the request only serialises it, which I should confirm. The imports change to match, adding BrickStoreApi, BankDetail, ArrayList and Collections.

A test should check four things. Each getter returns the same ObservableString instance every time. businessList is empty before updateBusinessList and returns the given list after. submit passes every argument to applyStore in order, with null address and null interior image allowed through. submitBusinessInfo still sends a one-element list holding cardno.